Moving an event from one CalDAV calendar to another fails when the calendar home's path contains an escaped character, such as the @ of an email address written as %40. The server compares the MOVE request's Destination with its own paths and does not match it, so the move is rejected. Moves between calendars should work for homes named after an address.

Right now moveItem builds target by resolving the item's serverId against the target folder, and it passes that string straight through as the Destination header. When the home is named after an address, target holds the @ as %40. Judging by the problem, the server compares the header as written against its own paths, so the escaped form names nothing it knows, and the MOVE probably comes back with one of the accepted failure codes, 403, 404, 409 or 412. moveItem then returns an unsuccessful DavUpsyncResult. The request URL for source can keep its escapes. Only Destination needs the minimal form.

I'll parse target with java.net.URI and rebuild it from scheme, authority and decoded path, with no query or fragment, then call toASCIIString. The multi-argument constructor escapes only what a path must have escaped, so @ stays literal while spaces or non-ASCII still get encoded. The etag lookup keeps using target. A test against radicale with a home like tester%40example.test should move an event between two calendars and find it in the target.